When a player quits right after their data finishes loading, the save can land before the loader clears the sync flag. The database then keeps the flag at false, and the player's data looks taken forever. The flag should be cleared before the flow is reported complete, so that any later save always comes after it.

Today the loader in PlayerDataService clears the sync flag by wrapping setSyncStatus(uuid, false) in runAsync. Right after that it fires PlayerDataFlowCompleteEvent and drops the player from dataQueryQueue. Nothing orders that async write against a save started by a quit. So a quick quit can write true, and the late async false then overwrites it. The test helper already works around this by polling until the flag reads 0. The simplest fix is to make the write synchronous at that spot, on the main thread, before the complete event fires. Then the flag is given up before anyone can see the flow as done. Moving the clear somewhere else, or chaining the save after it, would spread the ordering over more code. This block already runs on the main thread, so a plain call is enough. The runAsync import then goes away.

The cost is a blocking DB write on the main thread per join. I accept that for correctness. That write now needs a live connection, and the database service's use of getConnection probably covers that; it still needs a look. Tests should check that the flag is already false when PlayerDataFlowCompleteEvent fires, and that joinLoaded can assert 0 at once instead of polling.